When sending student data over the 433 link fails, the app does nothing visible. Nothing is logged and the user gets no message, so a failed write looks the same as a successful one. A failure should be recorded and shown to the user with the reason, so they know to retry.

In QueryFragment the 433 send runs on an xUtils AbsTask so the sleeps and serial writes stay off the UI thread. Its onError override is empty, and the comment above the task says errors are swallowed. Any Throwable from doBackground therefore disappears. MultiInputFragment's send433 has the same empty onError, and its Javadoc says a failed write is silent. Fixing only one screen would leave the other inconsistent, so I'm changing both.

I'll keep the fix inside onError rather than catching inside doBackground. The task framework already routes failures there, and onError probably runs on the UI thread, so showing a toast is fine. I'll log with XLog.e, passing the throwable so the stack trace is kept, and show a short toast with "433 发送失败: " plus getMessage(). The message may be null, which only makes the toast less informative. Both comments need updating. A test should make doBackground throw and check that the log and the toast both happen.